The delete-account screen's form binding offers no way to be inflated from a LayoutInflater, so the screen cannot build its form from its layout without working around the binding class. The screen needs a simple, typed way to inflate that form so account deletion can be wired up.

Today FormLayoutBinding is an abstract BaseDataBinding holding the views: appBar, titleView, subtitleView and probably the input fields, spinner and text layouts suggested by its imports. Its constructor only assigns them. There is no static factory, so a screen such as DeleteAccountActivity cannot get a binding for its layout in one call. I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.activity_delete_account, a null parent and attachToParent false, and returns it typed as FormLayoutBinding. That needs imports for LayoutInflater, DataBindingUtil and the app's R class.

I'm choosing one no-parent variant over the usual parent and attach overloads because an activity sets the root as its content view and needs nothing more. The risk is that the layout's generated binding must really be a FormLayoutBinding, or the implicit cast fails at runtime. A test should inflate it and check that appBar, titleView and subtitleView are non-null. The injector also registers DeleteAccountActivity and DeleteAccountViewModel elsewhere; that wiring still needs a look.